Two things go wrong on a book's comments page. Writing a further comment from the "写评论" link at the foot of the page should bring the new comment into the list as soon as it is sent, just as the first one does. And a like should stay with the comment it was given to: after I delete my own comment, the comment I liked must still show as liked.

The existing comment test already posts one comment and sees the list grow to 3. The second entry point, `tv_intor` at the foot of the page, probably either opens the editor with a request the page does not act on, or does not reload the list when `EditCommentActivity.RESULT_SENT` comes back. I still need to check how that click starts the editor and how the result is handled. The fix is for both entry points to take the same reload path, so the test can follow the same route: open the editor, send "再读一遍。", deliver the result, then expect 4 rows containing that text.

For likes, the adapter probably stores the liked state by row position rather than by comment id. When comment 12 is deleted, comment 13 moves from row 1 to row 0, and its like either stays behind on the old row or disappears. Keying the state by `re_id`, or reading it from the comment data itself, makes it move with the comment. Resetting the state on every reload would instead lose the like entirely, which is also wrong. The test likes row 1 before deleting row 0. It then asserts that row 0's `iv_zan` is selected, alongside the existing checks that the delete happened on the server and that one row remains.